The handbook selection dialogs, and several other list screens, talk to their list adapter through opaque one-letter class and method names. Calls like `j()`, `d<f>()`, `q(...)`, `p()`, `o(...)`, `x(...)` and `d()` say nothing about what they do. The comments explaining the pagination guard have to refer to them too, so the code is hard to read and easy to break. I want these screens written against the grouping-adapter library's normal, readable public API. Behaviour must stay exactly the same: item lists, the pagination row, load-more guarding and item clicks.

Today `BaseHandbookSelectDialogFragment` builds two sections with `j()`: `itemsSection` and `loadingSection`. It creates the adapter as `d<f>()` and puts both sections into it with `q(listOf(...))`. It sets the click handler by assigning `adapter.d`. The pagination helpers use three more calls. `loadingSection.d()` checks whether the section is empty, `o(PaginationItem())` adds the spinner row, and `p()` clears it. `setItems` pushes the mapped list through `x(...)`. The abstract `fromListItem` and `toListItem` are typed against `c`. None of these names tells a reader what the call does. The comment in `loadNextPage` even has to say "loadingSection.d() is 0" to explain the guard.

The real classes behind these names are the library's group types. So I can map each call to its public equivalent one for one. `j` becomes `Section`, `d<f>` becomes `GroupAdapter<GroupieViewHolder>`, and `c` becomes `Group`. For the calls, `q` becomes `addAll` and the `d` field assignment becomes `setOnItemClickListener`. `d()` becomes `itemCount`, `p()` becomes `clear()`, `o` becomes `add`, and `x` becomes `update`. I could keep the old types and rename them with import aliases. That would hide the problem without removing the reliance on opaque members, and aliases do nothing for the method calls. So I'll switch to the proper imports and call sites and leave the logic untouched.

The same pattern shows up in other screens: the drafts bottom sheet, the assign-staff fragment and the interaction list. I'll convert them the same way so the codebase doesn't mix both styles. The drafts dialog's `removeItem` is the worst case. It detaches the item by hand, reads its position, edits the section's backing list and fires a range-removed notification itself. With the named API, that collapses to `draftsSection.remove(item)`. The library then handles the position lookup and the notification, which removes a fragile ordering dependency.

What matters most is keeping the pagination guard's meaning. `loadNextPage` only calls `getPresenter().loadMore()` when the loading section is empty and `pbLoading` is not visible. `showPaginationLoading` adds a row only under the same two conditions. With `itemCount`, "empty" still means zero, and the single `PaginationItem` still makes it one. So both the double-load protection and the rule against stacked spinners carry over. I'll update the comments to name `itemCount` instead of the old call. I'm assuming `x` is the section's list-replacing update. If it were a plain replace with no diffing, the visible result should still match, but the animations may differ slightly.

Beyond the screens themselves, every subclass that overrides `fromListItem` or `toListItem` must change its signature from `c` to `Group`. Those overrides live elsewhere and need a look. `HandbookItemClickListener` and the assign-staff `ItemClickListener` probably implement the library's item-click interface, with item parameters typed by the old names. They need to compile against the named types too. `PaginationItem` and the concrete list items should already be library items, but I'll confirm.

A test should pin down the following:
- `loadNextPage` does not call `loadMore` while a pagination row is present or while `pbLoading` is visible, and does call it once both conditions are clear.
- `showPaginationLoading` called twice leaves exactly one row.
- `hidePaginationLoading` empties the loading section.
- `setItems` fills the items section through `toListItem`.
- A click on an item reaches `selectedCallback` with the value from `fromListItem`.
- In the drafts dialog, `removeItem` drops the matching row by id, and the reported count matches `adapter.itemCount` afterwards.